The error-reporting API has been renamed across the project, and the reporter's factory and the builder's exception setter now go by new names. The bookmark store's error paths still use the old ones. They need to match the current reporting API so the project builds, and so bookmark add and delete failures keep getting reported the same way.

In BookmarkStore, the SQLiteException and RuntimeException handlers on the add path, and the SQLiteException and IllegalArgumentException handlers on the last-visited delete (type = 4), each build a report. They get a builder from Reporter.newReport() and attach the throwable with setException, or with setData for the message in the IllegalArgumentException case. The reporting classes now expose create() and setThrowable(), and the other callers are being moved to them. So this file stops compiling until it follows. I am only renaming calls. The rest stays as it is: the important() flag, the error tags "BOOKADD 1", "BOOKADD 2", "BOOKLVDEL-SQL:" and "BOOKLVDEL:", the setData use, the return false on the add path, and the finally block.

I rename in place rather than adding a shim, since the other files call the new names directly. Other methods here may also call newReport or setException, so I'll search the whole file and project for leftovers. A test should force a SQLiteException on insert and check that one report is sent with the BOOKADD 1 tag and the throwable attached, and that false is still returned.